The key-value store ignores the key it is given. Every write is stored under the same fixed entry, and reads look up a fixed placeholder rather than the requested key, so different keys overwrite each other. Values must be stored and fetched per key.

Right now the put path fills the key column of its ContentValues with a literal 0 rather than `key`. Its existence check queries with `String.valueOf(0)`, and the update passes a constant decoded string as its selection argument. The read path queries with an empty string argument. So every put lands on one row, and lookups do not depend on the key at all. The `key` parameter arrives in both methods and is never used. That is the whole bug.

The fix is to use `key` everywhere the literals sit. The content value for the key column gets the key, and the existence query, the update's where-argument and the read query all pass `String.valueOf(key)`. That keeps the values consistent with how the column is queried. The selection strings and table names stay as they are. The update's where-clause is an empty literal, which probably needs a look, because it has to contain a placeholder for the argument to bind. A test should put two different keys and read both back unchanged. It should also put the same key twice and check that the second value replaces the first, without a second row appearing.